Removing the password from a locked PDF via the row menu on the Home file list does not work. After the user enters the password, the file stays locked and the list does not change. What should happen is that the file is unlocked, the locked copy is replaced by the decrypted one, only that one open file appears in the list, and the user sees the "file is unlocked" toast.

Right now, confirming the unlock dialog just launches a coroutine that calls adapter.notifyDataSetChanged(). That redraws rows, but nothing decrypts the file. So the locked file stays listed and no unlocked copy is ever written. The fix is to run UnlockFileCoroutine with outputFilePath, the fragment, the activity and pdfModel inside that launchMain block. The existing invokeOnCompletion logging and isAliveWeak handling then run after the real work.

There is a second problem. The lock and unlock steps rewrite the model's path. On "LOCK_UNLOCK_FILE" I pass the listed pdfModel straight into lockUnlockPDF, so the row's own model would be changed in place before the lists pick up the new file. I want to pass pdfModel.copy() instead, the same way rename does, and add a comment explaining why.

The test should lock a file through Tools, then remove the password from the row menu. It should pin down that exactly one entry is listed, "_encrypted_decrypted.pdf"; that the locked file is gone; that the new file is not protected; and that the unlock toast appears.